When an attachment's JSON has explicit nulls, parsing goes wrong. A null in a text field such as userFilename, attachmentId, formId, fieldId, fileType, uniqueKey, uploadedBy or url ends up as the literal four-letter string "null" instead of an absent value. A null imageType or photoType makes parsing fail instead of leaving the number unset. Nulls should read as missing values, so attachments from sources that write nulls load cleanly and downstream code never sees a fake "null" filename or URL.

The field loop advances with jParser.nextToken() and then reads each string property with jParser.getText(). For a VALUE_NULL token, Jackson's getText() returns the token's textual form, which is "null". So a JSON null for url or uniqueKey currently becomes the string "null". getValueAsString() returns Java null for VALUE_NULL and the text for a string token, so switching the string setters to it fixes this without changing behaviour for ordinary string values.

The numeric fields fail differently. imageType and photoType go through int setters, and getIntValue() on a null token throws because the token is not numeric. I cannot pass null to an int setter, and substituting a sentinel would invent a value. The simplest correct behaviour is to skip the setter when getCurrentToken() is JsonToken.VALUE_NULL, so the field keeps whatever value it had. That is probably the default of 0 for a freshly built Attachment. The comment above these cases mentions fileSize with the same int-setter pattern, and its case body also needs a look for the same null handling. superseded is a boolean and likewise deserves a check against a null token.

A test should feed an attachment object with null for each string key and assert the getters return null, not "null". It should feed null imageType and photoType and assert parsing completes and the values stay at their defaults. It should also confirm that normal string and integer values still parse as before.